The settings screen's boost section binds one of its views to the user's Firebase email, but the boost view model is dropping that field. The screen should show the boost status message there instead, so users see boost feedback and the screen still compiles.

Today the settings fragment observes `viewModel.firebaseEmail` with `ViewChangeObserver(this, 4)`. It sits beside the other boost observers: `boostCount`, `boostMessage` and `boostErrors`. In `BoostViewModel2` the email field is going away. The email lookup is moving into a separate result handler, so the fragment's reference will break. The view model already exposes `boostStatusMessage`, a `SingleLiveEvent<String>`. That is the boost-related value this slot should reflect. So I rebind the same observer, with the same index 4, to `boostStatusMessage`. I am not adding a new observer class or a new field just to keep the email alive here.

One difference matters. The old source was a `MutableLiveData<String?>` that keeps its value, so the email could be null. The new source is a single-fire event that carries a non-null `String`. After rotation or returning to the fragment, the last message will not be redelivered. I still need to check that `ViewChangeObserver` at index 4 accepts a `String` and handles being fed only on new events. A test should post a value to `boostStatusMessage` and check that the index-4 view updates once. It should also check that re-subscribing does not replay it.